The two application-wide flags that control the smart-lock password on the smart tab are misnamed. One is called "app running" and is documented as foreground/background, yet it decides whether the password is shown or masked. The other is called "kill requested", yet it records whether the password has been verified. Rename them to say what they mean, so the lock-password flow can be read and maintained safely.

In MainTabActivity, the delayed login-result handler sets killRequested and appRunning to true and then calls refreshLoginState. The catch-all branch sets killRequested before calling verifyAndRun. The double-back exit clears both flags before finish. In SmartTabFragment, getKillRequested decides whether a row skips the verify page. getAppRunning drives refreshPwdState, which chooses between showing and masking the password. Neither flag has anything to do with process state, so the names in MangoApplication mislead. I am renaming the fields and their accessors to pwdShown and pwdVerified, and rewriting their field comments, rather than adding new flags beside the old ones. Two parallel flags would invite drift, and the semantics are already right.

The rename reaches every caller: this activity, SmartTabFragment, the exit routine in MangoApplication that resets both, and the tests (ZjTestCase and SmartTabTest). Behaviour must stay identical, including the order of the assignments and the comment in the catch-all branch, which now refers to the verified flag. Tests should pin down two things. With pwdVerified false, tapping a row starts the verify or gesture screen. With it true, tapping a row opens the target directly.